The play tests hardcode the box size as the literal 3 when they compute the expected score for a matched pair. If the game's box size ever changes, these tests break or quietly check the wrong thing. Expected scores should follow the game's actual scoring parameter.

In PlayTest, finishPair computes the expected points as 3 times the larger of the two tiers plus the first cube's weight. The main play test asserts a sum of 3 * 2 plus the weight. The 3 is a magic number that duplicates the box size used by the scoring code in the game model. I'll reference MajhongGameModel.BOX_SIZE directly so the tests keep matching the scoring rule if it changes. That assumes the constant exists and is public, which I still need to confirm in the model.

The PurchaseTest fix is the same idea, with its 4000 default coin balance replaced by Storage.DEFAULT_COINS. The multiplier in the test and in the scoring code then come from one source. The assertions still pin down the formula: box size times the highest tier plus the weight, with the score delta checked only while cubes remain. The tier of 2 in the first assertion stays as it is.